The pairing tests currently start quick start directly, as if sign-up had just ended. That skips the real route, where the body data step of the enter flow opens the pairing. Other tests, such as the foreground/disconnect test, set up their wristband with SDK helpers rather than through the pairing screens. The way to pick a wristband is private to the pairing test, so other tests cannot reuse it. A successful pairing should also prove what it leaves behind for later starts, so that sign-in and second-onboarding tests can rely on that state.

Today `PairingTest` keeps a private extension, `QuickStartActivity.pickTheWristband`, that walks the welcome screen. It taps the button, waits on the search screen for "searching devices nearby" and then for the wristband's name, clicks the matching row in the recycler, and waits until the search fragment is gone. `PairingRobot` reaches quick start by running splash twice around a sign-up and then calling `QuickStartActivity.start` with the FULL scenario by hand. The sign-up also stores weight and height, so the enter flow never asks for body data. That is not how a real user gets there.

I want the robot to go through the app's own route. The first splash starts the SDK and the sign-up sends only personal data. The next launch then lands in `EnterActivity`, where the test fills weight 64 and height 172 and presses the button, and that step opens quick start. That work is in the robot. In this test file, the wristband-picking helper has to leave and become part of `PairingRobot`, because the foreground test now pairs through the screens too and needs the same steps. So I import `PairingRobot.pickTheWristband` and drop the local copy. With it go the `TextView` and `RecyclerView` imports, which this file no longer uses.

I move the helper rather than copy it. Two copies of the search-and-click steps would drift apart, and the robot already owns `screen`, `click` and `type`. The helper stays an extension on `QuickStartActivity`, so the existing calls to `pickTheWristband` in this file do not change.

The happy-path test should also pin down what a finished pairing leaves behind, since other tests probably start from it. Right after the name screen appears and the pin is confirmed as "135790", I check several things. `SyrarenLocalStore.defaultWristband` should equal `DefaultWristband(wristband.mac, true)`. The GOBE device from `SyrarenSdk` should report `isActive`. Both `getHasFirstQuickStartShown` and `getHasFirstQuickStartPassed` should be true, and `userAlreadyCompleteSecondOnboarding` should still be false, which needs `assertFalse`. I place these checks before the name is typed, so they describe the state the pairing itself sets. Whether naming changes any of these flags still needs a look. If it does, the checks might have to move after the name step.